The list adapters compare note types, order, stock, appointment and card statuses against bare numbers like 1 and 2, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Each one should have a meaningful name, and behaviour must stay the same.

In NoteTypeListAdapter, mType defaults to 2 and a comment says 1 means income and 2 means disbursement. onConfigViews shows "+" when itemData.type equals 1 and "-" otherwise. NoteListAdapter switches on the same 1 and 2 values. Because the note type codes are used in more than one adapter, I am putting them in a shared constants class in the model package rather than redefining them per adapter. Codes that belong to a single response, such as AppointResponse's statuses, stay as constants on that response class. These substitutions have to be exact so that behaviour does not change. NOTE_TYPE_INCOME must equal 1 and NOTE_TYPE_DISBURSEMENT must equal 2. Anything that is not income still shows "-".

The other adapters need the same treatment. Some of their cases are out of numeric order, and their constants must keep the existing values. The switch statements need the constants to be compile-time int constants, so I am declaring them static final. A test should check that type 1 renders "+", that 2 and any unknown value render "-", and that the default mType is still 2.